A WebSocket connection reports itself as connected whenever anything is observing its state, even after the socket has closed. Disposing the subscription from connect also leaves the socket open and the state subscription running. The connected check should reflect the actual connection state, and unsubscribing should close the socket.

Right now isConnected returns stateSubject.hasObservers(). That answers whether someone is listening, not whether the socket is up. Any lingering subscriber, including the one connect itself creates, keeps it returning true after a close. The fix is to read the subject's current value and compare it against ConnectionState.CONNECTED. In connect, the subscription to stateObservable is made and then dropped. The emitter has no cancellable, so disposing the outer Observable leaks both that subscription and the underlying WebSocket.

I plan to keep the Disposable and register a cancellable on the emitter that disposes it and calls connection.close(). The catch is that callers using blockingFirst() dispose right after the first emission, which would now close the socket they just got. The login wire test has to stay subscribed, so I'll add cache() there with a comment explaining why. Tests should check that isConnected follows real state changes and that disposing the connect subscription closes the socket.